When loading a later page of the index list fails, the whole list is replaced by the no-network screen, and the failed page gets skipped on the next load-more. A failed later page should keep the list visible and let that same page be retried.

In onThrowable I show a toast and end whichever spinner is active, chosen by pn: finishLoadMore(false) when pn is above 1, otherwise finishRefresh(false). After that branch, and outside it, I call emptyLayoutUtils.setNoIntenetLayout on the MultiStateView no matter which page failed. So a failed load-more swaps the already loaded items for the no-network layout, which is wrong when the user still has data on screen. Also pn was probably bumped before the request went out, and it stays bumped after the failure, so the next load-more asks for the page after the one that failed.

The fix is to move the null-checked no-network call into the pn <= 1 branch and to decrement pn in the load-more branch. I also update the javadoc to match. I keep the toast for both cases. A test should check that a failed page 2 leaves the MultiStateView alone and that the next load-more asks for page 2 again. It should also check that a failed first page still shows the no-network layout.